In the guard-area screen, the motion-zone switch listener overrides toggleToOn and toggleToOff with a parameter named p0. The name tells a reader nothing. Give the parameter a meaningful name so the callbacks read clearly and stay easy to maintain. Behavior must stay exactly the same.

The anonymous SwitchButton.OnStateChangedListener in GuardAreaFragment overrides toggleToOn and toggleToOff. Both take a parameter called p0, which is the kind of placeholder name an IDE produces when it can't see the real one. It is clear from the SwitchButton type what the name should mean. The bodies only use deviceId through a let block. Renaming the parameter to view says what it is, the SwitchButton that fired the event, and it lines up with the usual Android callback convention.

This is a rename only. Kotlin allows an overriding parameter name to differ from the interface's. Callers probably invoke these methods positionally from the SwitchButton side, so nothing else needs to change. The compiler may warn when an override's name differs from the supertype, so I'll check the build output. The result-handling comments and the toggle logic stay untouched, so there is no new behavior for a test to pin down.